Several classes refer to the nested dialog builder as `RenrenConceptDialog$Builder`, both in imports and in `new` expressions. That spelling is not valid Java source for a nested class, so these files probably won't compile. They need to reference the builder the normal way so the project builds.

Right now the voice-play click handler imports `RenrenConceptDialog$Builder` and calls `new RenrenConceptDialog$Builder(adapter.activity)` when data saver is off and the message size in `data5` is over 102400. That is the warning dialog path. The `$` form is the compiled binary name of a nested class, not the source name, so javac probably rejects both the import and the instantiation. The fix is to import the outer `RenrenConceptDialog` and write `RenrenConceptDialog.Builder`. I'm also importing `RenrenConceptDialog.Builder`. It is redundant once the qualified name is used, but harmless, and it matches the other files in this sweep. The builder chain itself stays the same.

The same pattern appears in many other classes: chat video playback, LBS group fragments, blog content, live recorder, face detect, and video gallery. All of them get the same treatment. One file already imports `RenrenConceptDialog`, so it does not need that import added. The check that matters is that the module compiles, and that the large-voice warning still shows with the same title before playback.